The web view activity's message handler switches on bare numbers like 5, 6, 7 and 11, so it is hard to tell which JavaScript bridge request each case handles. It also breaks silently if the bridge's message codes change. The handler should name the bridge's message codes instead, with no change in behaviour.

The Handler in WebViewBaseActivity dispatches on msg.what with literal integers. Cases 5 and 6 finish the activity, 7 resets the reload flag and fetches a timestamp, and 8 starts a chat. Case 11 opens the RN view from the "jsonArg" string, 10 shares a card, and 9 quits. These values are probably sent by JSInterfaceImpl, which appears to define named constants for them. If so, the two sides can drift apart without the compiler noticing. I want each case to refer to the constant instead, such as JSInterfaceImpl.FINISH, RESETTIMESTAMP, START_CHAT, START_RN_VIEW, SHARE_COMUNE_CARD and QUIT_COMUNE.

To keep the change purely cosmetic, I still need to check each constant's value against the number it replaces. This matters most for the two that share the finish branch, SEND_RED_BAG_CALLBACK and FINISH. The constants must also be compile-time static finals, or Java will not accept them as case labels. I keep the existing spellings such as COMUNE rather than renaming anything. A test should send each code and check that the same branch runs as before.